On the insured detail screen, the vehicle-count dialog takes its number from the driver's fleet size. It should use the delivery's own numbers: vehicles wanted and vehicles already chosen, the same as in the booking list. Otherwise the shipper sees or picks the wrong count.

Today, in InsuredDetailActivity's non-matching branch, I build a BookingListEntity from mBookingDetailEntity and call showVehicleNumDialog. I fill bookingQuantity from bookingQuantity and vehicleQuantity from vechicleQuantity. The unclear name vechicleQuantity on BookingDetailEntity holds the driver's fleet, not how many vehicles this delivery wants. So the dialog gets the wrong total. It also gets no deliveryBookingQuantity at all, which the booking list provides, so it can't account for vehicles already chosen.

I don't want to reuse or rename vechicleQuantity, because other code may still need the fleet meaning. Instead I'll give BookingDetailEntity two fields under BookingListEntity's names, vehicleQuantity and deliveryBookingQuantity. I still need to check that the detail response really fills them under those keys. I'll copy both across, with a comment explaining why vechicleQuantity is not used. A test should confirm the dialog shows the delivery's total and remaining vehicles, not the driver's fleet size.